HomeFragment has accumulated dead locals in the three places where it reads the user's location and queries nearby content. There is an unused `Context activity = getActivity()`, a `final Location finalLoc` copy that only re-reads `loc`, and a `filterApplied` flag pulled from preferences and never used. These trigger IDE and lint warnings and make readers wonder whether filtering or a callback is meant to depend on them. I want those code paths tidied so only values that are actually used remain, with no change to behaviour: the same location, range default and query parameters.

In HomeFragment, three methods share one pattern. Each fetches `MyApplication` from the activity, reads `loc` from `getMyLocation()`, and, when the location is available, builds a `ParseGeoPoint` and sends a request with `params` that include the user's object id. In every copy a `Context activity` is assigned from `getActivity()` and then never referenced. The code always calls `getActivity()` directly again. Before building the geo point, each copy also makes `final Location finalLoc = loc` and reads latitude and longitude through it. That pattern usually exists so an anonymous inner class can capture a variable. Here, though, `finalLoc` is only used on the very next line to build the `ParseGeoPoint`, so nothing captures it. In two of the methods, `filterApplied` is read from the "MyPreferences" shared preferences and then dropped.

The fix is simply to delete the unused locals and read `loc` directly. Before dropping `finalLoc` I need to check that no anonymous class or lambda later in those methods refers to it. If one did, I would need `loc` to be effectively final, or I would have to keep the copy. From what I can see, the only use is the `ParseGeoPoint` constructor, which runs synchronously, so no capture is needed. For `filterApplied`, I could have wired it into the query instead of removing it. That would be a feature change that belongs to whoever owns filtering, though, and this cleanup should not change which yaks are returned. The preference key stays untouched, so other code that writes or reads it is unaffected. Reading the `range` preference with its default of 20 stays exactly as it is.

I am making the same cleanup in MyYaksActivity. `getTopYaks` copies `myLocation` into a redundant `loc`, which I will collapse. `onOptionsItemSelected` computes an `id` that is never used, because the switch calls `item.getItemId()` again. Other activities probably repeat the pattern and are worth a quick look.

There is no behavioural edge case, because no side effects are removed. `getActivity()` calls that stay in place behave as before, and the null-location branch with `locNullCounter` is unchanged. For testing, I would keep an existing or lightweight check that the parameters sent to the cloud function, namely the user id, geo point and range, are identical for a given mocked location and preferences. I would also check that the null-location path still takes the retry branch. Beyond that, a clean compile with the warnings gone is the main thing to confirm.